The sell button's click handler in the stock screen is named `oSellButtonClicked`, a typo that breaks the `on…Clicked` pattern used by the other handlers, such as `onBuyButtonClicked`. Rename it to `onSellButtonClicked` so the name is consistent and easy to find. Tapping the sell button must still open the sale modal.

The activity's `@OnClick(R.id.sell_button)` method is `oSellButtonClicked`, and it calls `showModalForSale(true)`. The view binding class does not look the method up by annotation. It calls `target.oSellButtonClicked()` directly inside a `DebouncingOnClickListener`, and it names the method in the message passed to `Utils.findRequiredView`. A comment above that call warns that renaming the activity method means updating both the call and the message.

So I rename the method in `StockActivity` and, in the same change, update the binding: the `doClick` call, the "field 'sellButton' and method '…'" message, and the comment text. If only the activity changes, the binding no longer compiles. I'll also search for other references to `oSellButtonClicked` in code or tests, since any caller would break. A test should check that clicking the sell button still opens the sale modal with `true`. The build passing shows the binding's `doClick` call and the method match.